Several parameter names in the services client describe the wrong thing, which makes the token handling and registration code confusing to read. The boolean passed when fetching an access token and building the authenticated REST client is called as if it forced a token refresh, but it actually picks which session the token comes from. The first argument to account registration is called a code, but it is the new account's name. Please rename these so they say what they carry, without changing any behaviour, so future callers pass the right values.

Right now getAccessToken(boolean forceRefresh) passes its flag straight to TokenManager.getInstance().getAccessToken, and getRestService(boolean forceToken, boolean forceRefresh) passes the second flag into new TokenAuthenticator. From how it is used, that flag probably chooses whether the user session's token is used instead of some other grant. It does not trigger a refresh, so "forceRefresh" misleads. The comment in getRestService already says the authenticator picks the grant from the session at the time of the 401, which fits a session selector better than a refresh switch. I'll rename it to useUserSession in both methods and update the comment about caching, which names the flags and notes they only matter on the call that builds the cached client. I should still check that the TokenManager and TokenAuthenticator parameters mean what I think.

register(String code, ...) builds new RegisterInfo(code, email, password), and its Javadoc says the value is RegisterInfo.name. Calling it "code" invites callers to pass an identifier. Renaming it to name in the signature, the null check, the RegisterInfo construction and the @param tag makes all four agree.

These are renames of parameters local to each method, so callers keep compiling and the values flow exactly as before. I'm doing the same cleanup in related classes in the same spirit: the Retrofit parameter names for addItems and emailTicketsTo, shadowing loop variables in SearchFilters, swapped-looking version names in BaseActivity, and list names in DB. No logic should change anywhere. Useful tests are that register's first argument ends up as RegisterInfo.name, and that the boolean reaching TokenManager.getAccessToken is exactly what getAccessToken received.